When a GalvaFen login finishes, the login result message sent straight to the page always reports code 0. The page reads 0 as success, so a failed login looks like a success there. The page needs to see a failure code when the SDK reports a failed login, and 0 only when the login really succeeded.

SendLoginResultMessage builds a JSON object with msgid 1002 and always puts 0 in "code", whatever the SDK passed in. It also adds isSwitch, token and currflag. The script fallback path carries the real code, so only the direct page path hides failures. I could pass the SDK's code through unchanged, but that is the wrong convention for the page. The page treats 0 as success, as its other replies do, while the SDK signals success with 1. So I map the code. A code of 1 becomes 0. Any other code becomes GalvaFenCode.CODE_LOGIN_FAIL, which needs a new import. That keeps the page's convention intact and gives it the SDK's own failure value rather than a number I make up.

Edge case: any non-1 code, including other SDK statuses, collapses to the login failure code. That seems acceptable for a login reply. The fallback keeps the SDK's raw code, and I'll update the comment so it says that. A test should pin down that code 1 yields "code":0 and that a failing code yields CODE_LOGIN_FAIL on the direct path.